The Whe consumption report screen no longer builds against the shared Android layer. The base activity now exposes the screen name and the "check blocking errors on start" switch as Kotlin properties. The start-for-result helper is now an extension, and the preference store hands out its default record through a function. Several helpers the screen used for collecting view-model flows and logging card taps have been reorganised. The screen should compile against the reworked layer and behave as it does today: same screen name, same disclaimer, same card navigation, same currency-switch flow.

Today the activity still uses the older shapes of the shared API. It overrides `getScreenName()` and `getCheckBlockingErrorsOnStart()` as functions. It reads the default preference through `database.preferenceRealm.default`. It calls `ActivityHelper.myStartActivityForResult(this, intent)` as a static-style helper. It passes factory results such as `donutViewModeCollector(this@WheConsumptionActivity)` straight into `collectLatest`. The other screens in the same migration, such as the plant settings activities and the Whe home view model interface, are moving to Kotlin properties and extension calls. This screen has to follow the same pattern or it will not compile.

For the base-class hooks, I'm turning the function overrides into property overrides with getters. `screenName` keeps returning `screenClassName.wheConsumptions`, and `checkBlockingErrorsOnStart` stays `false`, so analytics naming and start-up behaviour don't move. I'm using `get()` instead of a stored value. That matches how the sibling settings screen declares `screenName`, and it avoids touching anything at construction time.

The preference store now exposes a `getDefault()` function instead of something read as `default`, so both reads in the disclaimer block switch to that call. The logic around them stays the same. The disclaimer still shows while `neverShowMeteringDisclaimer` is false. The "don't show again" callback still sets the flag and calls `addOrUpdate`. The date is still formatted with the "MMMM y" pattern. For the currency path, I'm importing the extension `ActivityHelper.myStartActivityForResult` and calling it on `this`, as the plant settings screens now do. The result lambda is unchanged: it refreshes the model and switches the donut to currency only if switching became allowed and the tag is `kDonutSwitch`.

The flow collectors are the part that needs the most care. I could keep a separate factory per flow, but most of them do nothing beyond forwarding the value to one update routine. So I'm using inline lambdas: `updateViewMode`, `updateCardDemandResponseVisibility`, `updateDemandResponseStatus`, `updateTouState` and `updatePeakManagementState`. Two flows, the peak-management/self-consumption support and the self-consumption enabled state, go through `ConsumptionCardsCollector` and `SelfConsumptionStateCollector`, each taking the activity and the value. Their constructor-style naming is unclear, and I still need to check that calling them inside `collectLatest` really runs the card update and doesn't just build an object. The HEM collectors stay inside the `eProductType.Whe` guard. With `collectLatest`, a newer emission still cancels work for the previous one.

The card taps now log through `logPeakOptIn` and `logSelfConsumptionOptIn` inside `lifecycleScope.launch`, in place of the old record helpers. The navigation rule stays as it is: only an exact value of 0 in `hemPeakMgmtAndSelfConsSupported` opens the default or info screen, and null or anything else opens the main one. I still need to confirm that the new logging functions send the same analytics events as before, since the names differ.

Tests should pin down several things:
- `screenName` equals `screenClassName.wheConsumptions`, and `checkBlockingErrorsOnStart` is false.
- The disclaimer appears only while the preference flag is unset, and the second button persists the flag.
- Choosing currency when `canSwitchToCurrencyView` is false launches the settings screen. On return it switches the donut only if switching is now allowed.
- Each flow emission reaches its update routine, and the HEM ones do so only for Whe products.
- The card-click routing treats null and non-zero the same way.